The view-binding classes in the payment module look up their child views through an in-house helper, `com.telvaza.ViewBinder`. They should use the standard AndroidX view-binding helper instead, so the bindings depend on the supported library and not on a custom one.

Each binding's `bind` method finds every required child with `ViewBinder.findChildViewById(rootView, id)`. It then checks the result for null. In the header binding a missing separator throws a `NullPointerException` at bind time. In the multi-view bindings the code breaks out of a `missingId` block, which reports whichever id it was checking at the time. That call is the only link to the telvaza helper. AndroidX's `ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`. So I can swap the import and the call name and keep the casts, the null checks, the lookup order and the exception text as they are. I am not replacing the lookups with direct `findViewById` calls, because the uniform helper call is what every binding class uses.

The same swap has to happen in every binding class that imports `ViewBinder`. That covers the dialog, list-item and fragment bindings, and probably more. The module also needs the AndroidX viewbinding dependency on its classpath, which still needs a look. Once nothing references the telvaza class, it may be possible to drop it. Two cases are worth care. The NEFT layout shares `belbevel_upi_pay_btn` with the netbanking layout, and it must still resolve only under its own root. The dialog's `dialogButtonLayout` must still be a separate child from the root RelativeLayout. Tests should bind each layout and check two things: that inflating it succeeds, and that a layout missing a required view throws with that id's resource name.